The message handler that enables the start button and shows incoming chat text uses local names that hide what they hold. The loaded study is called summaryModel, and the chat text uses the snake_case message_text, which clashes with the rest of the Kotlin code. Please give these locals clear, conventional names so the handler is easier to read and review. Behaviour must not change.

Inside ActivityMessageHandler, the permission branch binds activity.study to a lambda parameter named summaryModel. It then checks requiredPermissions for "MICROPHONE", "CAMERA" and "SCREEN_SHARING" against the switch states. The parameter is the study the activity has loaded, not a summary, so calling it loadedStudy says what it is. In the chat branch, message_text holds the string read from message.data under "text" and is passed to activity.showChatMessage. Kotlin style uses camelCase, and chatText names its role better than a generic "message text". Nearby classes are getting the same kind of cleanup, with names such as lensFacing, tapHandler and initialsView.

I am keeping this to a pure rename of local identifiers. Every use stays inside its own lambda or block, so nothing outside the file depends on these names. I leave the conditions, string keys, switch checks and the showChatMessage arguments exactly as they are, because reworking that logic would mix a behaviour change into a readability change. There is nothing new to test. The existing handling of permission messages and chat messages should pass unchanged, and a build confirms that no reference was missed.